When incoming chat messages are turned into Message objects for the recent-conversation list, the message type is passed as a bare number: 9 for a received image, 2 for received text, 11 for received sound, 4 for received group text. A reader cannot tell what a number means without knowing the whole table, and it is easy to pick the send value where the receive value belongs. The history-record code has the same problem. Every place that picks a type should say which type it means, and the values stored and shown must not change.

In the recent-message handling, every path that builds a Message through composeMsg hands over a raw type. A single-chat part containing "<img " gets (byte) 9. A text part gets (byte) 2, whether or not only the text between the first "<span>" and the first "</span>" is kept. The sound path uses (byte) 11 for a part containing "<sound>", and processMessage uses (byte) 2 for a plain body. The group path works the same way through a local msgType, set to 9 for images, 11 for a "<sound>…</sound>" body, and 4 for group text in both the span branch and the plain-text branch. None of this is wrong today. It is just unreadable, and nothing at each call site shows which values mean sent and which mean received.

The record manager next to this one already describes the scheme. Each type comes as a pair, and the lower value marks a message sent by the current user: 1/2 for text, 3/4 for group text, 8/9 for images, 10/11 for sound. These values are also what gets stored and later checked when messages are rendered, so they work as a contract. The fix is to give each value a name on Message and have both managers use the names. That keeps the meaning next to the type itself. Message fits better than a local constant in each manager, because two managers already need the same table, and other parts of the app that check message types can probably use it later. An enum would be cleaner in theory, but composeMsg takes a byte and the values probably end up persisted as numbers. Changing that is a much larger job than this cleanup, so I keep byte constants.

For this class, the names I need are MSG_TYPE_PHOTO_AND_TEXT_RECEIVE, MSG_TYPE_RECIEVE, MSG_TYPE_SOUND_RECEIVE and MSG_TYPE_GROUP_RECIEVE. The record manager also needs the send side: MSG_TYPE_SEND, MSG_TYPE_PHOTO_AND_TEXT_SEND and MSG_TYPE_SOUND_SEND. The "RECIEVE" spelling on two of them is inconsistent with the others. I'll use the names exactly as they are declared on Message rather than rename them here, because a rename would touch every user of those constants.

The one thing that can go wrong is the type. The constants have to be declared as byte so they can be passed to composeMsg and assigned to the byte msgType locals without a cast. Each one must also keep its current number: 9 stays 9, 2 stays 2, 4 stays 4, 11 stays 11. Otherwise old stored messages and the rendering code will disagree. I'm also leaving the literal 33 passed to openOrCreateConversation alone. It is not a message type, and folding it into this table would be wrong.

Besides this class, the record manager gets the same treatment wherever it picks between the send and receive values based on Constants.markId or isSend. I should also search the project for other places that compare message types against bare numbers, probably in adapters or views. They can switch to the same names, but they don't have to in this change.

A test should check that each branch gives the same type as before. An "<img " part should yield 9, a span-wrapped or plain single-chat text part 2, a sound part 11, and both group text shapes 4. On the record side, the same inputs with from equal to the current user's mark id should yield 8, 1 and 10. The test should also assert the numbers of the new constants directly, so that a later edit to the table fails loudly.